Response models such as SupportedBanksResponse still map their JSON keys through the in-house JsonField annotation. They need to be mapped with Gson's field naming instead, so that the project's models follow a single JSON convention. Parsed results must stay exactly the same, key for key.

SupportedBanksResponse binds its fields with JsonField(value = ...) to the keys code, message, info, banks, supporttype, bankimg and bankname. Some other models bind with JsonField(name = ...). Moving to Gson means the Java field name must not decide the key wherever it differs from the wire key. supportType, bankImg and bankName differ from their keys in case, so each needs an explicit SerializedName. I'll add SerializedName to every field anyway, code, message, info and banks included, so the file reads the same as the other models being converted. I'm keeping the string literals exactly as they are. That keeps the key mapping unchanged, and no caller has to change.

SupportedBanksInfo is declared as a non-static inner class. Gson can probably still create it, but I should check the inner-class edge case instead of assuming. I won't change class shapes as part of this switch. A test should parse a sample body containing info.banks and confirm that supportType, bankImg and bankName come out filled. The build also needs a look to confirm the Gson dependency is present.